In the net alert gallery and the log view, each row of the list inside the pull-to-refresh container comes out as tall as the whole list. Only one row shows per screen, and the user has to scroll through every entry one by one. Each row should take its own content height, so that a short list fits on its first screen.

The row adapters for these lists probably inflate their item layouts with the list's height, or ask for match-parent, so each row fills the RecyclerView. I do not want to change every adapter and layout one by one. Both lists sit inside SwipyRefreshLayout, so I can fix this in one place. In onViewAdded, when the child is a RecyclerView, I register an OnChildAttachStateChangeListener. When each row attaches, it sets the row's layout params height to WRAP_CONTENT. The attach callback runs before the layout manager measures the row, so the new height applies in the same pass. Rows that get recycled go through this again on each attach. Detach needs nothing. This only covers RecyclerViews added directly to the layout. A list nested deeper would be missed, so I should check how the gallery and log screens build their layouts.

The tests should state the visible result. In MediaTest, the helper lays out the activity at 480 by 800. It checks that the list's child count equals the adapter's item count. It also checks that every child's top is at least 0 and its bottom is at most the list height. I call it for the NetAlertActivity gallery after the alert item is fetched, and for the log screen's recyclerView once its entries are loaded. With full-height rows, the count check fails whenever there is more than one item.